MoreEntriesClickListener and the code around it call helpers with unclear names (e_2.e, d.f_2.r) for null checks and index-overflow handling. Readers cannot tell what those calls do. The calls should be the recognisable Kotlin runtime helpers, with behaviour unchanged, so the listener is easier to read and maintain.

Today onClick checks that owner, button and moreEntries are non-null by calling e_2.e with the captured names "this$0", "$this_bind" and "$moreEntries". Inside the loop over entries, when index drops below zero after int overflow, it calls d.f_2.r() and then `throw null`. These probably match Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, and the rest of the codebase is moving to those names in the same way: SwitchFunction, OffersMapper and OfferConfigsLoader are also taking the kotlin and rxjava types. I considered keeping the old helpers behind clearer local aliases, but calling the library functions directly is more honest and keeps one vocabulary everywhere. The imports change to match, and the `throw null` stays after the overflow call to keep control flow explicit.

The message strings and the PopupMenu setup with gravity 80 stay as they are, so nothing visible should change. A test should check that a null captured argument still throws and that the exception names the parameter. It should also check that tapping still opens the popup anchored to the button, with items numbered from baseId in entry order.